The editor action tests only check the happy paths: that copy, cut, delete, align, bring-to-front, group and select-all do their job when there is something sensible to act on. Nothing pins down how they behave at the edges. Today nothing checks that these actions are disabled when nothing is selected. The same goes for aligning a single element, grouping an element that is already inside a group, bringing an element to front when it is already in front, and select-all where one shape is locked. The wanted outcome is that each of these is covered by an assertion, so regressions in enablement or stray undo entries are caught.

The existing test runs through cut, paste, delete, horizontal align, bring-to-front, grouping and select-all on an editor fixture. It only asserts the positive effects. After the cut leaves the selection empty, nobody asks whether copy, cut and delete then report themselves disabled. The align action is built inline and thrown away, so its enablement can't be queried later. Bring-to-front is run once. Nobody checks what a second run does to the children order or to the command stack. Select-all is checked only for including b. The earlier part of the method locks a, so the opposite half of the contract goes unchecked.

I'll keep a reference to the HorizontalAlignAction. After undoing the alignment I'll select just b and assert the action is disabled, since one element has nothing to align against. For bring-to-front I'll record stack.getUndoCommand() before a second run. Then I'll assert both that the child order is unchanged and, with assertSame, that the top undo command is the same object. That needs the assertSame import. This is the one that really matters: an action that pushes a no-op command pollutes undo history, and the user would need an extra undo for nothing. For grouping, after the group is made I'll select a alone and assert a fresh CreateGroupAction is disabled, because a is already in a group. I'll do this before the undo so the group still exists. For select-all I'll add that a, being locked, is not in the selection.

These assertions depend on each action's enablement and on bring-to-front declining to execute when nothing would move. If any of them currently doesn't behave that way, the action code will need a look alongside. The sibling tests in this round cover other edge cases: locked shapes starting a band, cancelled dialogs and extra undos.